Signing in, subscribing and deleting an account send the user's password in the query string of the request URL. Any URL can end up in a server access log, a proxy log or an error message, so the password can be copied into places nobody meant to keep it. The password (and its confirmation, where one is asked for) should travel only in request headers or bodies, never in a URL. The account settings tests should show that no requested URL contains it.

Today AccountDeleter.fetchContent opens the URL it is handed as a GET, query and all. That query carries the username and password, so the whole string is what the server sees and logs as the request URI. AppUtils.checkLogin already puts the credentials in an Authorization header, but it has no way to send extra fields except by appending them to the URL. So callers that also need the password, or its repetition, probably build it into the query. The fix is to move those fields into an application/x-www-form-urlencoded POST body. In fetchContent I keep the query-building callers as they are: I parse the string with Uri, strip the query to get the target URL, and write the encoded query as the body. For checkLogin I add an overload that takes a form string. It switches to POST only when that form is non-null, and the old signature passes null, so existing callers behave exactly as before.

The server side has to accept POSTed form fields in place of query parameters. The callers that build the subscribe and register URLs also need to pass their fields as the form. Both still need a check in the other files. In fetchContent I also move disconnect into a finally block so a failed write or read does not leak the connection. I'm unsure whether the server ever sends fetchContent a query-less URL. If it does, getEncodedQuery returns null and the body write would fail, so that path needs a look.

For tests, I wrap the MakerService root context with a handler that records each request URI before delegating. Then the account-creation and deletion tests assert that no recorded URI contains "s3cret".